When I delete one of my own shares from the profile timeline via its menu, the feed is removed on the server but the item stays in the list until a reload. The deleted share should disappear from the list at once. Several other fragments have the same problem.

In the profile fragment's share menu, onMenuClick calls cpPidio.removeFeed with the feed at index and stops there. The backing list value and the adapter never learn about it. Because the inflated view is cached across onCreateView calls, the stale row stays put even after navigation. The fix is to drop value.get(index) from value and call adapter.notifyItemRemoved(index), which animates just that row. That beats a full notifyDataSetChanged or a refetch, which would lose the scroll position. One edge case: index is captured when the menu is built. If the list shifts before the click, index could point at a different item, so the capture point still needs a look. The same menu handler exists in Profile, HomeFragment and DiscoverVideosFragment, and each gets the same two lines.

While I'm here, onCreateView calls super.onCreate instead of super.onCreateView. I'll correct that across the BaseFragment subclasses.

A test should delete the item at a middle position and check three things: the list count drops by one, the neighbours keep their order, and removeFeed got the right feed.